The booking-bounds code still calls the map view model through its old API: it reads a `markerFactory` property and calls `splitTspIds` as a static-style function that takes the view model as an argument. The view model's marker API is being reworked, so this file should use the updated member API and keep working.

Right now `bookingBounds` builds the booking markers by passing `viewModel.markerFactory` and `viewModel.bitmapProvider` to `createBookingMarkers`. It then diffs them against the current `tspIds` through `MapViewModel.splitTspIds(viewModel, markers, viewModel.tspIds)`, and only afterwards assigns the new markers to `tspIds`. The view model is being refactored. The property becomes `markerCreator`, and `splitTspIds` becomes a member you call on the instance, so the view model is no longer passed in explicitly. Both call sites here need to follow. The `filterStops` helper has the same pattern and changes in the same way.

I'll keep the order exactly as it is, diff first and then assign `tspIds`. The comment explains that the diff must see the previous ids, otherwise it would compare the markers against themselves. A test should check that the operations returned for a booking reflect the old `tspIds`, and that `tspIds` ends up holding the new set.